The 揽件实名率 (real-name rate) statistics screen groups real-name sends by the brand recorded on them. What police users need is the rate per source that fed those sends, shown by its readable name. From a source they should drill into the companies behind it, each with its own rate. The test for this screen should check that source-to-company path instead of the brand-based one, so the grouping stays correct.

Today the `send` helper in the statistics test writes an smsj row with a `pinpai` of "ZZ", alongside the company id, the `isSm` flag, a running `danhao` and `reqDate`. The rate test then waits for "ZZ" on the first level and clicks it to reach the companies. Once the screen groups by source, a row with only a brand no longer lands in any group. So the fixture has to carry a source instead: an identifier (`lyBiaoshi` "zz") and a display name (`lyMingcheng` "测试来源"). The test then waits for and clicks the name, since that is what a user sees and taps. I drop the `pinpai` parameter rather than keep it next to the new fields, because brand no longer drives this screen. The call sites here never pass `pinpai`, but other callers of `send` still need a look.

The numbers stay the same. Company a gets one real-name and one non-real-name send, and b gets one real-name send. That gives 66.67% for the source as a whole, then 50.00% and 100.00% for the two companies, and the test should keep asserting exactly those. The `danhao` still starts with "ZZ", which is harmless, but one more reason not to wait on that text. The fake backend and the screen itself probably need to aggregate by the source identifier and label rows with the source name. I'll check that together with this test, and rename it to describe sources rather than brands.